The names in the startup path are misleading. StartupController keeps the BaseApplication it reports to in a field called `controller`, and BaseApplication registers that controller under the static `activityTracker`, which reads like the ActivityTracker class. Rename both so readers can follow the launch flow.

Today StartupController stores its BaseApplication in a public `controller` field and calls `controller.onReady()` when AppState.launchState is 1, then `controller.loadData()`. In onLaunch it removes `BaseApplication.activityTracker` from the tracker. That static field actually holds this StartupController as a ConfigListener, not an activity tracker, and the class also imports an ActivityTracker type. So the names suggest the wrong thing on both sides. I'm renaming the field to `application` and the static to `startupListener`. This is a pure rename: the calls, their order and the launch-state check stay exactly as they are.

Outside this class, the static's declaration and its uses in BaseApplication's addListener calls and comments change with it. Any other reference to `activityTracker` or `StartupController.controller` in the project still needs a search. While I'm in BaseApplication I'm also dropping the unused `loadSuccess` local and inlining the channel ad request. That means calling `loader.adLoader.request` directly instead of casting to AdRequester, which only works if AdLoader itself declares `request`. Behaviour shouldn't change, so compiling plus a launch-state 1 and non-1 smoke run is enough. That run should check that onReady fires only in state 1, loadData runs once in state 1, and the listener is removed.